The shared helpers around logout and image upload fail to compile. Several callers call the upload helper on an activity, as activity.uploadImageToServer(file) { url -> … }, but only the form that takes the activity as its first argument exists. Two overrides also disagree with their supertypes on nullability. Both call styles should work, and upload behaviour should stay the same.

In the logout flow, the anonymous OnBindView is declared with the type argument CustomDialog?, yet its onBind takes a non-null CustomDialog. In the upload callback, onSucceed takes a nullable HttpData<String?>?, which probably does not match the parameter type the base listener declares, so it is not a valid override. I will make the type argument non-null, and make the onSucceed parameter non-null while keeping String? inside it. The existing comment says block runs only when both result and its data are non-null. I will check that the body still guards the data, so an empty upload still ends silently.

For the call sites, I will add an extension on FragmentActivity that forwards to the existing top-level function. I will not rewrite the callers. An extension compiles to the same JVM signature as the three-argument top-level function, so it needs its own @JvmName to avoid a clash. Java callers keep the original name. A test should check that both call forms reach the same postFile request and fire block with the uploaded URL.